The page implementation no longer lines up with the classes it works with. The app runtime's safe-area fields, the native view manager's maps and lookup method, the fullscreen helper's exit call, the element's native-view binding call and the text layout's dirty flag and id have moved to new names or shapes. The page still uses the old ones, so the module does not build. The page should work against the current APIs of those classes and behave exactly as before: the same one-time safe-area capture, the same teardown order, and the same text-layout batching and view binding.

The page class reaches into several collaborators by member name. When the first safe-area insets arrive, it locks the app runtime and copies the current insets into it once, using a "set" flag to guard the copy. On destroy, it checks that it is on the UI thread. It then copies the view manager's views into a list, clears the views map and the element-bindings map, and only after that destroys each view. That order lets a destroy callback that looks up views find none. Fullscreen exit calls an exit method on the element's fullscreen helper. The text-layout flush checks a layout-dirty flag on TextLayoutImpl, clears it, and keys the generation counter by the layout's id. View binding calls a free function. Every one of these names now probably differs on the other side.

The cause is a rename and reshape in the collaborating classes, not a change in logic. So I want to keep every control-flow decision as it is and only retarget the member accesses. On the runtime side I set `safeAreaInsets` and `safeAreaLocked`. For the view manager I use `viewsById`, `viewsByIndex` and `getNativeView`. The fullscreen helper gets `exitFullscreen`. The layout uses `dirty` and `elementId`. Binding becomes a call on the element, `bindElementNativeView(view, this)`. I could add shims or typealiases in the other classes to keep the old names alive. That would leave two vocabularies in the codebase, so I would rather move the page onto the new names directly.

Some of the new shapes appear to carry looser types. The view manager's map values probably are no longer typed as UniNativeBaseView, so in teardown I cast with `as?`. Any entry of another type is then skipped instead of being destroyed. I need to confirm that is acceptable, and that nothing of another type that needs destruction lives in that map. Likewise the layouts map no longer yields a UniTextLayout directly, so `getTextLayoutById` casts and returns null on a mismatch. At the binding site the fallback layout lookup casts to TextLayoutImpl so that `nativeLayout` stays reachable. Here a layout that is not a TextLayoutImpl quietly falls through the null check, which matches the existing behaviour when no layout exists.

Things I must not disturb: the safe-area capture stays inside `synchronized(runtime)` and still copies the insets, so later mutation cannot leak in. In teardown, both maps are still cleared before any destroy runs. `fullscreenElement` is still nulled after exit. The putIfAbsent-style counter creation stays keyed per layout, now by `elementId`, which I should check is the same value the old layout id held. Other callers of the renamed members elsewhere in the project still need a sweep.

Tests should pin down the following. Safe-area insets are recorded once and not overwritten by later updates. During destroy, a view's destroy callback sees both maps empty. `findNativeView` and `getTextLayoutById` return null for unknown ids. A dirty layout is flushed once with its dirty flag cleared and a counter created under its element id. Exiting fullscreen clears the page's fullscreen element.